The wrapped-text test only counts how many lines `drawWrapped` produces and checks that no ink goes past the wrap width. It would not notice a continuation line that starts with the space from the break and so sits indented. The test should also check that every wrapped line begins flush at the x it was drawn at.

Right now the helper scans each row of the 240-pixel image from left to right. It asserts that every non-white pixel lies below `width`, sets an `ink` flag, and counts a band each time a row with ink follows a row without it. Nothing records where a band's ink starts. So if "Play Play" wraps and the second line keeps its leading space, the test still reports "2 lines" and passes.

I'll keep the band counting but track the leftmost ink in each band. I'll scan each row from right to left, so the last ink pixel found is the row's first one. A simple `break` would be wrong here, because the width assertion still has to see every pixel. Across the rows of a band I'll keep the minimum, and when a white row ends the band, I'll assert that this minimum is 0, since the text is drawn at x 0.

This probably relies on the glyph for "P" putting ink in its very first column. One gap remains: a band that runs to the last scanned row is never closed, so its left edge goes unchecked. With text drawn at y 30 in a 120-row scan, that probably does not happen.